The draw-tracking modifier keeps its latest layout coordinates in a holder with an unclear name (`i1_2`). Its accessors `a()` and `b()` say nothing about what they do. This makes the modifier hard to read and maintain. It should use a clearly named, standard Compose reference holder. Behaviour must stay exactly as it is now.

Today `drawContentTracker` remembers an `i1_2<LayoutCoordinates>` instance. `onGloballyPositioned` writes into it through `b(it)`. After `drawContent()`, `drawWithContent` reads it back through `a()`, returns early when that is null, and otherwise calls the callback. The logic is sound, but the holder type and its single-letter methods are opaque. Even the inline comment has to refer to "coordinatesRef.a() yields null". Compose already offers `androidx.compose.ui.node.Ref`, a plain mutable holder with a nullable `value` property. Switching to it keeps the same semantics: a remembered, non-state holder, so writing to it does not trigger recomposition. The write and read become `coordinatesRef.value = it` and `coordinatesRef.value`. I prefer this to a `mutableStateOf`, because state writes during layout would add recomposition or invalidation the current code does not have.

The edge case to keep is the first draw before positioning, where the value is still null and the callback must be skipped. I update the comment to match. Other files that import `z1.i1_2` probably need the same swap, and that still needs a look. A test should confirm that the callback fires once per draw with the positioned coordinates and never before.